The company detail screen shows a garbled or cut-off description whenever the HTML from the server contains "%" or "#" characters, such as percentages in text or anchors in links. The description should render exactly as the server sent it, so users see complete and accurate company information.

Right now the handler takes the "data" string out of the JSON response and passes it to wv_conmany_detail.loadData with the MIME type "text/html; charset=UTF-8". It sets the default text encoding to utf-8 and enables JavaScript first. The existing comment only deals with charset. The real problem is that loadData treats its content like a data: URL. A "%" followed by hex digits is read as an escape, and a "#" can cut off everything after it as a fragment. Server HTML with percentages or anchor links therefore reaches the WebView mangled.

I could percent-encode the string before calling loadData, but that is fragile and easy to get wrong. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That takes the HTML as it is, and the comment should say why. The Robolectric test currently checks getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still assert that the Chinese company name is present. It would also be worth a case whose HTML includes "%" and "#" and survives unchanged.